The push notification handler is written against a set of local helper types for DI, lazy values, null checks, failure results and property references, and not against the Kotlin standard library and Kodein DI types that the rest of the app is moving to. Because of this the class cannot act as an ordinary Kodein-aware component. Its DI accessors do not match what Kodein expects, and its failure check does not match the Result failure type. It should depend on the real Kotlin and Kodein types, and reading a pending push payload should behave exactly as it does today.

Today `PushNotificationHandler` implements `GalleryEmitRef` and `InjectorAware`. It holds an `InjectorAware` as its injector and exposes `getKodeinContext`, `getDependencyGraph` and `getTagMap`. Its five deprecated type lazies come from `DependencyHelper.lazy` as `LazyValue`. The JSON parser is resolved through `KodeinFactory.instance` with a type token built from the unclearly named `c_2` and `w_2`, and it is bound to a `PropertyRef` stored in a `PropertyInfo[]`. In `getPendingNotification`, `Checks.checkNotNull` guards the payload. Any throwable is wrapped by `FailureFactory.create`, and the result is nulled when it is a `FailureResult`.

None of these are the types the rest of the app works with. The profile edit view model, its dependencies class and the discover service are all switching to `DIAware`, `DI`, `DIContext`, `kotlin.Lazy`, `KProperty` and the JVM property reference classes. A handler that only implements `InjectorAware` cannot be passed where a `DIAware` is expected. It also cannot serve as the receiver for Kodein's `Instance(...).provideDelegate`. Failure detection has to line up with what `ResultKt.createFailure` produces, which is a `kotlin.Result.Failure`, so the `instanceof` check must test for that same class.

My plan is to swap each helper for its standard counterpart and leave the control flow alone. `InjectorAware` becomes `DIAware`, and the accessors become `getDi`, `getDiTrigger` and `getDiContext`, matching the profile classes. `LazyValue` becomes `Lazy`, built with `kotlin.LazyKt.lazy`. `PropertyInfo` and `PropertyRef` become `KProperty` and `PropertyReference1Impl`. The parser delegate uses `DIAwareKt.Instance` with a `GenericJVMTypeTokenDelegate` around `TypeTokensJVMKt.typeToken`, the same shape the discover service uses. The null guard uses `Intrinsics.checkNotNull`. I considered keeping the local helpers as thin wrappers over the Kotlin and Kodein types. That would keep two vocabularies alive, and the class still would not satisfy `DIAware`, so direct use is simpler and matches the sibling files.

The accessor bodies are the part I'm least sure of. Right now they forward to `getKodeinContext`, `getDependencyGraph` and `getTagMap` on the injector, and `getDiTrigger` discards its call and returns null while still declared as returning `DependencyGraph`. In this pass I'm changing the signatures. Those bodies and the remaining `support.DependencyGraph` and `KodeinFactory` imports still need a check against what `DIAware` actually declares, or the class may not compile or may forward to the wrong things.

The edge cases of the payload logic must stay as they are. A missing intent, extras or payload throws at the null check and becomes a failure, which maps to null. Unknown type codes and parse errors are caught the same way. A valid payload is removed after a successful decode, so the next call returns null. An undecodable one stays on the intent. The parser is still a lazy delegate tied to `propertyDelegates[0]`, so nothing is resolved before the first read. That ordering matters because the handler may be built before the DI graph has a `JsonParser` binding.

Tests should pin down the following. A valid `AndroidPushNotification` payload yields a `NotificationSpec` with the decoded type, id and requestId, and a second call returns null. A malformed payload and an unknown type code both return null, and a malformed payload leaves the extra in place. A missing activity or intent returns null without throwing. Constructing the handler with a `DIAware` that lacks a parser binding does not fail until the parser is first used. A compile-level check that the handler can be handed to code expecting `DIAware` would also confirm the main goal.